The old-style scale share screen has three problems. When a user's profile has no BMI rating list, the weight and BMI status labels stay blank and the BMI indicator is never set up. Tapping share before the delayed screenshot has been taken hands the share sheet a null image path, so nothing useful gets shared. Opening the share popup anchors it to a view that is not attached to any window, so it can fail to show. Status text and indicator should always appear, sharing should work whenever it is tapped, and the popup should open reliably.

Right now the BMI section fills in `bmiThresholds[1]` through `[3]` from `people.htBMIRatingList` inside a conditional block, probably one that checks whether that list is present. Everything else in the section also sits inside that block: the if/else chain that sets `weightStateText` and `bmiStateText` to lean, standard, fat or fatter, and the calls to `indicatorView.setInitdata` and `setDrawableAndValue`. If the list is missing, none of it runs. Both status labels stay empty and the indicator never gets thresholds or a value, even though `bmiThresholds` probably already holds usable defaults.

The fix is to keep only the threshold overrides inside the conditional and move the rating chain and the two indicator calls after it. The chain should then compare `bodyData.getBmi()` against `bmiThresholds[1]`, `[2]` and `[3]` instead of parsing the same map entries a second time. This does two things. It drops the duplicate `Float.parseFloat` calls. It also means the text rating and the indicator always read from the same array, which is what the existing comment about calling `setInitdata` only after all three thresholds have been overwritten is trying to guarantee. I could add an else branch that repeats the rating with hard-coded defaults, but that would put the boundaries in two places again, so I'm not doing that. The comparisons stay `<=`, so a BMI exactly on a boundary still falls in the lower band, as it does today.

For sharing, `imagePath` is only set by `getCutScreen()`, which runs from a delayed capture. The `ll_share` handler passes `imagePath` straight to `ScreenShotUtil.shareContent`, and the comment there already admits it can be null. The simplest fix is to call `getCutScreen()` from the handler whenever `imagePath` is still null, then share. By the time the user can tap, `currentLayout` has almost certainly been laid out, so capturing at that point should produce a real image. If the delayed capture fires later, it just overwrites `imagePath` with a fresh capture of the same layout, which is harmless. I'll also update the doc comment on `getCutScreen()` to say it can now run from either path.

The popup problem is in `initPopView`. It inflates `R.layout.activity_sports_share` with a null parent and passes the result to `showAtLocation`. A freshly inflated view isn't attached to a window and has no window token, and `showAtLocation` needs one, so the popup can fail to appear or throw. The only purpose of that view is to be the anchor, so the activity's decor view from `getWindow().getDecorView()` is the right thing to pass. It is always attached while the activity is visible, and the bottom, centre-horizontal gravity keeps positioning the popup as before. The extra inflation served no purpose and goes away.

Nothing outside this class needs to change for these three fixes. I should still check whether `bmiThresholds` actually has sensible defaults before the conditional block. If it doesn't, the now-unconditional rating would judge against whatever values it holds. The body-fat section below uses the same kind of list check, but it already shows "--" when its list is missing, so I'm leaving it alone.

Tests should cover these cases. A person with no BMI rating list still gets a non-empty status on both labels and an indicator that has been initialised. A person with a list gets the rating from the list values. A BMI exactly equal to a threshold lands in the lower band. Tapping share immediately after the screen opens passes a non-null image path to the share call. Tapping the control that opens the popup shows it at the bottom without throwing.